Tapping the top ad banner on the home screen twice in quick succession fires navigation twice, so the target page opens twice. A second tap within two seconds of the first should be ignored, so one quick double tap leads to a single navigation.

The HomeScreenTest already checks that the settings entry starts SettingActivity and that closeIcon hides hintLayout. Nothing covers what happens when adContainer is tapped more than once. The ad click probably routes through ARouter, and there is probably no guard against repeated taps, so every click fires its own route. In Robolectric the route resolves nowhere, and ARouter logs "no route" once per attempt. That log gives me a cheap, observable count of how many navigations were actually tried.

So the test clears ShadowLog, performs two clicks on home.adContainer, and idles the main looper so any posted work runs. It then counts ARouter-tagged log messages that contain "no route" and expects exactly one. The assertion message should state the rule: one tap of the top ad in two seconds. The click handler itself probably needs a two-second throttle, and I still need to check where that handler lives. The test only pins the two-taps-in-a-row case. It does not cover a tap after the window expires.